Our test helper for waiting on a condition runs the main looper but never moves its clock forward, so anything the app posts with a delay never runs. I need it to advance time as it waits, so tests can cover delayed behaviour, such as the splash screen without network.

Right now runUntil loops until the condition holds, giving up after 15000 ms of wall time. Each pass sleeps 10 ms and calls idle() on the main looper's shadow. idle() only runs tasks that are due at the looper's current clock, and that clock stays frozen. So a postDelayed runnable or a timer-driven step never fires, and a test waiting on it hits the "timed out" error. The Javadoc already says the clock goes on, which the code does not do. The new splash test waits for the network-settings dialog to appear with no active network. That dialog probably comes from such a delayed step, so the helper as it stands cannot support the test.

I'll replace idle() with idleFor(Duration.ofMillis(10)). The looper clock then moves forward by the same 10 ms the thread just slept, and simulated time roughly follows real time. Jumping the clock far ahead in one step would fire every pending delay at once and could skip the intermediate states a test wants to see. Keeping the steps matched also means the 15 s wall-clock limit is about 15 s of looper time. That needs a java.time.Duration import, and the Javadoc should say the clock runs with real time. Existing callers that only wait on immediate work should behave as before, apart from a small clock advance. The splash test covers the delayed path end to end: the dialog shows, no activity starts, and after the network returns and the activity resumes, LoginActivity starts.